RegisterActivity's validation feedback passes the raw literal 0 as the duration argument to Toast.makeText. Examples are the messages for a malformed phone number, an empty username or password, mismatched passwords and a missing verification code. The toasts work, but the bare integer hides intent and draws lint warnings, because the parameter expects one of Toast's named duration constants. These calls should use the named short duration, with no change in what users see. This matches the cleanup of magic numbers going on elsewhere in the app.

Each validation branch in RegisterActivity shows a Toast with the duration given as the literal 0. The branches cover the phone-length check (empty, or not 11 characters), the empty-username check, the empty-password check, the password/confirmation mismatch and the empty auth-code check. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is already right. The problem is readability and lint. The duration parameter is annotated for Toast's duration constants, so a bare 0 is flagged, and a reader has to know the mapping to tell short from long.

I want the smallest fix that keeps behaviour identical: replace each 0 with Toast.LENGTH_SHORT. I could instead pull the repeated Toast.makeText calls into a helper method. That would touch more structure than this cleanup needs, and it could blur the control flow, where some branches set userNameFlag or flag to false and others fall through the else-if chain. So I keep every call in place and leave the messages, the conditions and the flag handling exactly as they are. Other files get the same kind of change, such as View.GONE instead of 8 and Activity.RESULT_OK instead of reading RESULT_OK through an instance. It's worth checking the rest of this class for other bare 0 durations or magic visibility values so it ends up consistent.

There are no edge cases here, because the constant equals the literal it replaces. A test only needs to pin down that submitting bad input still shows the same message text as a short toast. For example, entering a 10-digit phone number should still show "手机格式不正确", and mismatched passwords should still show "两次密码不一样". Registration must also still proceed only when all checks pass.